The activity code is full of explicit casts that do nothing. Examples are an int cast on a layout resource, Context casts on `this` or on the enclosing activity, CharSequence casts on strings passed to setText, and a Runnable cast on an anonymous Runnable. They make the screens harder to read and review, and they hide the real intent of each call. The same pattern shows up across several activities and views. These casts should go so the code reads the way a person would write it, with no change in behaviour.

The coin-achieved landing screen does a handful of things in onCreate and initViews. It inflates its layout, sends a screen view, and sets the status bar flag on newer APIs. It slides the content in, then fills the title, the detail and a counting amount label, and later plays the Lottie coin animation. Each of these calls carries a cast the compiler has no use for. `R.layout.activity_coin_achieved_landing` is already an int. `this` and `CoinAchievedLandingActivity.this` are already Contexts for `AnimationUtils.loadAnimation` and `new Intent`. `this.title`, `this.description` and `animator.getAnimatedValue().toString()` are Strings and already CharSequences. The anonymous `new Runnable()` passed to `postDelayed` is plainly a Runnable.

None of these casts changes which overload is chosen. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only bind to the CharSequence one. So removing `(CharSequence)` cannot quietly switch a call over to resource lookup. The one spot that needs care is the layout id. `setContentView` has an int overload and a View overload, and an int constant picks the int overload whether or not it is cast. The Intent constructor with a Context and a Class resolves the same way without the Context cast. Behaviour should therefore be the same byte for byte, since widening casts like these emit no checkcast instructions.

I am keeping some things as they are, because this is a cleanup of redundant casts and not a broader refactor. That covers the `Integer.MIN_VALUE` flag with its comment, the view casts on `findViewById` results, and the analytics calls. The view casts such as `(CustomTextView)` and `(RelativeLayout)` are needed because `findViewById` here returns View. Changing them to a generic `findViewById<T>` form would be a separate and larger change. The comments about ordering stay correct. One says the fields must be filled before initViews reads them, and another says that finishing keeps Back from returning to this screen.

The same pattern runs through sibling classes, and they should be cleaned the same way. MessageCenterItemDetailActivity passes the enclosing activity as a Context and passes strings to setText and StringsKt.isBlank. AchievementHelpActivity has Activity and OnClickListener casts. MarketBundleView has setText calls. AccountSettingsActivity has Intent and AppUtils.getFont calls. In each one I only drop casts where the argument's static type already matches the parameter. In MarketBundleView I leave the `RecyclerView.LayoutManager` and `RecyclerView.Adapter` casts alone, since they are not part of this pass. Other files probably carry the same noise and still need a look.

There is no logic to test in the usual sense. The meaningful check is that everything compiles and no call resolves to a different overload. setText with a String must still show the text rather than look up a resource. The landing screen should still inflate, animate its content, count the amount label up, and open WalletActivity from the wallet button. An instrumented or Robolectric test could launch the activity with its intent extras and assert that tvTitle, tvDetail and the final tvAmount text match the inputs. That test would guard the setText paths.